Several PIC summary tests repeat the same steps to finish a request. They tick the privacy consent, press send, wait for the new claim's detail screen, and then look up the stored claim by its number. Every copy has to be kept in step by hand and adds noise to the tests. These tests should share one way of sending with consent and getting back the claim that was stored.

In RiepilogoPicV2Test, once the privacy error dialog is dismissed, the test clicks privacyConsensoButton and then picRiepilogoInviaRichiestaButton. It waits up to 15_000 for currentId(host) to reach dettaglioPraticheFragment, takes numPratica from shownClaim, and reads the claim through storedClaims. RiepilogoPicTest does the same thing twice, but it waits on navController.currentDestination instead. I'll move that whole sequence into one helper in the shared PIC test utilities, next to chooseMailConfirmation, and have it return the stored JSONObject. The tests can then assert on the claim directly. Making the helper return the claim is better than only navigating, because every caller needs it right away.

In this test, numero is still needed later, when the test goes back from the new claim's detail to home. I'll read it from the returned claim's codNumPratica field. I'm assuming that field holds the same value as numPratica, since storedClaims appears to be keyed by it, but that needs a look. The currentId import stops being used here and can go. The View import and waitUntil may still be used elsewhere in the file, so I'll check before removing them. The existing assertion on "VISITA ORALE" should keep covering the outcome.